The login repository no longer lines up with the code around it. Its overrides use different names than the ones the login use case calls on the LoginApi interface (login, logout, updateLoginInfo, getLoginPage). It declares non-null results even though the remote data source can yield null. It imports a Gson type under an unclear name, and it calls data-source, logger and preference methods that don't match their current names. The repository should implement the interface as the use case consumes it, report null results honestly, and build cleanly, so that login, logout and auto-login keep working.

Today the repository overrides getLoginInfo, getLoginStatus, getLoginData and fetchResponse. Their return types are an unclearly named Gson import `m`, LoginData and ResponseBody, all non-null. The login use case, though, calls loginRepository.login(), logout(), updateLoginInfo(map) and getLoginPage(), and expects nullable JsonObject, LoginData and ResponseBody back. So the overrides probably no longer match LoginApi, and the class can't satisfy the interface. The fix is to rename the overrides to what the interface and its caller use and to declare the matching types: JsonObject? for updateLoginInfo and logout, LoginData? for login, ResponseBody? for getLoginPage.

The nullability is not cosmetic. The data-source methods wrap calls in apiCall, and the data source's own comments say results are null when apiCall yields null. The repository currently promises non-null values it cannot guarantee. Widening the return types moves the null check to callers, and the use case has already widened its own signatures to match. autoLogin already guards data == null and returns a SERVER/UNKNOWN SessionCheckData, and that branch stays as it is.

Several calls inside the class also point at names that probably don't resolve any more. The auto-login fetch moves from checkAutoLoginSuspend to autoLoginSuspend. The params-taking call now goes to remoteDataSource.logoutAll instead of getLoginInfo. The preference lookup for "NonMbLoginKey" goes through PreferenceManager.getString2, keeping the same key and the YesNo.NO default. The session-invalidation logs switch from Logger's f to d and keep their messages. I still need to confirm in the data source that autoLoginSuspend and logoutAll exist with these parameter shapes. I also need to confirm that getString2 returns the same string semantics as before, because the non-member branch compares its result against YesNo.YES.value.

I'm choosing to rename the repository to fit the interface, not to add adapter methods or rename the interface back. The use case is the consumer and already uses the new names. Keeping both spellings would leave two paths to the same endpoints and make it harder to see which is live. The odd `m` import is simply replaced with JsonObject, which is the type the use case and the web-interface code both already import.

There are edge cases. updateLoginInfo takes HashMap<String, Any>, but the use case's login passes HashMap<String, Any?>, and that mismatch still needs a look. Also, the logout override keeps its doc comment saying that each call logs the user out. Under the new name that comment reads as expected rather than surprising. The use case's logout, meanwhile, calls getLoginPage, which hits getMbNoAndTelNo, and its fetchLoginStatus calls logout. Those pairings stay as they are, so I'm keeping behaviour unchanged here apart from the logoutAll routing. That routing is worth checking against what callers of updateLoginInfo expect. The QUIT, DORMANCY, DELETE and UPDATE branches of autoLogin keep clearing the AppsFlyer customer id before returning INVALIDATE.

A test should fake RemoteDataSource and pin down three things. First, each override forwards to the intended data-source method and passes null through when the source returns null. Second, autoLogin maps a null result to SERVER/UNKNOWN and maps each status code to INVALIDATE with the right disconnect type and one clearCustomerId call. Third, the non-member path reads "NonMbLoginKey" through the preference manager with the NO default.